The Robolectric tests for Home, Home details and mode configuration each carry their own copy of the gateway setpoint paths and their own way of opening Home and waiting for it to load. The copies have drifted. One waits only for the hot water panel and the central heating range, another only for the two ranges, and a third spells the paths inline. A test can therefore start acting before Home is ready, depending on which helper it happens to use. I want one shared way to open Home, with the same readiness condition everywhere, and one shared set of setpoint paths, so these tests behave consistently.

Right now the demo gateway test helper logs in, reads the dump and reads panel values. In `loginWith` it builds a throwaway `Activity` with Robolectric just to get at the assets and read the default demo file. The Home and Home details test classes each define their own `openHome`, and they differ. The Home test version waits for a non-empty hot water panel value and a central heating range. The Home details version logs in first, then waits for both ranges but not the panel text. Mode configuration repeats the wait inline and writes the two setpoint paths as literals. Storage access is also duplicated, although a shared `storage()` now lives in the start support helper.

I'll move `CH_SETPOINT` and `DHW_SETPOINT` into the demo gateway helper as public constants. I'll also add a single `openHome` there whose wait is the union of the existing conditions: the hot water panel shows a value, and both `centralHeatingRange` and `hotWaterRange` are non-null. Taking the union rather than picking one version means no caller gets a looser guarantee than before. I'm keeping login out of `openHome`, because `loginWith` callers set up a modified dump first. Callers that relied on the old implicit login, like the Home details tests, now call `DemoGateway.login()` explicitly. While I'm here, `loginWith` can read assets from the application in start support instead of creating an activity just for that. It's cheaper, and it avoids leaving a stray activity around.

Every test class that had local copies has to switch to the static imports and drop its now-unused imports. `AppStart` can reuse `panelValue` in place of its private `primaryValue`. The existing tests are the check. Night mode should still push the stored sleep values to both setpoint paths, and the plus-and-back tests should still reach the gateway. All of them should now start only once Home is fully loaded.